The vertical full-screen live fragment no longer builds. The player view callbacks it implements now go by new, more descriptive names: "loaded", "submitted" and "sent" forms such as the player-info, gift, quiz and lives callbacks. The fragment still declares the old names with @Override, so the compiler rejects it. A few of its methods are also still marked as overrides of things they no longer override. I want the fragment to compile against the current presenter and view contract and keep its behaviour: loading indicator, quiz flow, extra-life handling and phone lookup.

Right now LiveViewFullVerFragment implements the player view callbacks under their old names: onPlayerInfo, onGiftBeans, onRecommendList, onBaseResult, onShareInfo, onPhoneResult, onQuizRegistered, onAnswerResult, onWinner, onTotalAnswered, onSummary, onLives, onRefreshStream, onGuardList and the rest. Each one carries @Override. The contract they come from now uses names like onPlayerInfoLoaded, onGiftsLoaded, onActionDone, onRegistered, onAnswerSubmitted and onLivesLoaded. Every old @Override is now an error, and the new abstract methods go unimplemented. The cause is a rename, not a behaviour change, so I keep each method body exactly as it is and only change the signature to the new name. This covers onPhoneLoaded, which still checks for code "100" and stores LOCAL_PHONE. It also covers onRegistered, onTotalAnsweredLoaded and onLivesLoaded, which still hide the loading view first.

One pair needs care. onBaseResult and onShareInfo sit next to each other with empty bodies. I map them to onActionDone and onShareInfoLoaded in the same order. Both bodies are empty, so swapping them would cause no harm. I still want the mapping to match the meaning.

Another group is isSupported, showLoading, onSuccess, onFailure, onCancel, onRetry and onTextMessage. These carry @Override, but they probably no longer match anything in the base class or the interfaces. I could hunt for some other interface for the fragment to implement so the annotations hold. Nothing in the class calls for that, so I drop the annotations and keep the methods as plain public methods. Other code may still call showLoading directly. Deleting the methods outright would be riskier, because I would need to check every caller first. That still needs a look before anyone prunes them.

hideLoading is private today, while showLoading is public. I make it public. Probably an outside caller or the base class expects it, and a private method can't serve either case. initData becomes initPageData. Probably the name now clashes with a method in BasePlayerLiveUI or one of its parents. Keeping a private method with that name would either fail to compile or quietly shadow the parent's version, depending on the signature, so renaming it keeps onCreate's argument parsing of "gid" and "cid" clearly local. I still need to confirm what the base class declares.

Other classes that implement the same player view contract, the back-playback activity among them, need the same renames. I should check each one, along with any direct callers of the old method names. A partial rename leaves the build broken somewhere else. I also need to make sure no handler name now collides with an inherited method of a different signature.

For tests, compiling the module is the main gate. Beyond that, a test should pin down three things. onLivesLoaded with lives above zero and no extra life used should still branch on whether questionId is 12. onPhoneLoaded with code "100" should still write LOCAL_PHONE. onRegistered should still set canParticipate and quizId from the response and hide the loading view. Those checks show the rename changed names only and not behaviour.